When the menu screen opens from a deeplink that should scroll to a specific item, the pending action is kept somewhere the list's own deeplink scroll never reads, so the list may not scroll to the item. The action is also named "menu_score_details" even though it only scrolls to an item. The deeplink should reliably land on the item, and the action name should say what it does.

Right now `pendingDeeplinkAction` is a plain nullable `Bundle` field on the view model. `consumeDeeplinkAction` reads it, sets it to null, finds the item's position, and then branches on the action string. "menu_score_details" posts `scrollToItemEvent` when the position is zero or more, and "show_multi_photo_update_screen" opens the photos. The list's deeplink scroll (`DeepLinkScrollTask`) waits until the list holds the item and then reads `savedState`. That is a different place, so the two paths never share the pending action. I'll make `pendingDeeplinkAction` a property whose getter and setter go through `savedState`, so there is one storage slot. Copying the bundle into `savedState` on each write would work too, but then clearing one copy would leave the other stale. Delegating also means the null set in `consumeDeeplinkAction` clears what the scroll task sees, so the action can't run twice.

I'm renaming the action string to "scroll_to_item" in both places that use it: the branch in `consumeDeeplinkAction` and the bundle the fragment builds. Any other code that still sends "menu_score_details" needs a look, because after the rename that string would silently do nothing. Tests should pin down the following:
- Setting `pendingDeeplinkAction` is visible through `savedState`.
- Consuming the action clears both.
- "scroll_to_item" with a known item id emits its position.
- An unknown id (negative position) emits nothing.